Cutting exactly along a straight edge of a shape makes the game stop responding. On level 3, a stroke that runs along the horizontal bottom edge never finishes, and a straight cut along one side of a simple square path does the same. A player can easily drag along an edge by chance, and the game then freezes. Such a cut should finish at once and give the ordinary result, which is 1 for both cases. The level board and the ball path should both be covered by a test, and a hang should make that test fail instead of blocking the whole suite.

The two places where a blade line meets a shape are the level board's `BladeManager.slice(Line, Point2)` and `BallPath.split(Line)`. A line that lies on one of the shape's edges probably hits a degenerate case. Parallel, overlapping segments have no single crossing point, and both ends of the edge touch the cut line. My guess is that the crossing search keeps retrying or never moves past that edge. I still need to look at the intersection and splitting code to confirm where it spins, and to fix it there for both callers.

For the test I use two shapes. The first is the real board of level 3, which `getBoard()` returns from `LevelManager.getLevel(2)` cast to `ChallengeMode`. Its bottom edge runs from (444, 767) to (36, 767), and I cut it with a line from (0, 767) to (480, 767), which reaches past both ends. The second is a small `BallPath` square with corners at (0,0), (100,0), (100,100) and (0,100). I cut it with a vertical line at x = 0 from y = -50 to 150, which covers the left edge and its two corner vertices. Between them the two shapes cover a horizontal and a vertical collinear edge, each with the cut running past the vertices at both ends. Both calls should return 1.

A hang cannot just be asserted against, because it would block the test runner. So each cut runs inside a `FutureTask` on a daemon thread and the test waits at most 10 seconds. A timeout then surfaces as an exception from `get`, and the daemon flag keeps a stuck worker from stopping the JVM from exiting. Using `Callable<Integer>` lets one helper serve both calls. The test should pin down both that the cuts return and what they return.